The Robolectric tests keep their own copies of the same small helpers. The art-library tests and the order tests each have code for reading a list's items, finding the popup shown last, reading the latest toast and finding views, and the copies drift apart. ArtLibraryTest also digs into BaseQuickAdapter directly and reaches into SwipeRefreshLayout's private listener by reflection to trigger a refresh. I want these in one shared place, with every test using the same helpers. The tests should read the same and check the same things as before.

Right now ArtLibraryTest's `ids` casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getItem(i)` until it returns null, casting each item to `ArtworkBean`. The list-size checks in `loadMoreToTheEndRefreshAndOpenARow` go through a `count(list)` helper that lives in ArtTestBase. `pick` uses a `popup()` from ArtTestBase that hands back a `PopupWindow`. The pull-to-refresh step pulls `mListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers` and calls `onRefresh()` inline. OrdersBase has its own versions of several of these, for popups, toasts, glide requests and adapters, so the same knowledge of the adapter library and Robolectric shadows is spread over three classes.

I'm moving the shared pieces into AppTestBase, which both ArtTestBase and OrdersBase already extend. That includes toasts, popups, view finding, tapping by text and the orders-screen navigation. I'm also adding a typed item list for a RecyclerView and a pull-to-refresh helper. With a typed item list, `ids` becomes a plain loop over artwork beans, and "count" becomes the size of that list. I prefer one item accessor over keeping `count` next to it, so there is one definition of what the list holds. It also keeps the `BaseQuickAdapter` cast in a single spot. The reflection on `mListener` goes behind the pull helper too, so a test says "pull" rather than naming a private field.

Two name changes need care. AppTestBase's `popup()` returns the popup's content `View`, and `popupWindow()` returns the `PopupWindow`. So `pick`, which checks `isShowing()` and then reads the content view, now calls `popupWindow()`. Any other caller of the old ArtTestBase `popup()` needs the same check, and the old helpers and their now-unused imports come out of ArtTestBase and OrdersBase. `artTab` in ArtTestBase waits on the item list size instead of `count`.

The edge case I care about is the load-more footer. After 25 items the test expects position 25 to be a "没有更多了" TextView while the size stays 25. The shared item accessor must therefore count data items only, not the footer or header views. The old `getItem` loop stopped at the first null, which probably excluded the footer the same way. The existing assertions pin this down: 10, then 20, then 25 items with id "1025" last, the "已无更多数据！" toast, 25 after that toast, and a refresh back to 10 starting at "1001" with refreshing off. These tests and the order tests should pass unchanged in meaning.